The page transformer keeps its parallax layers in a raw, untyped list. Every use then needs an explicit cast, and the compiler raises unchecked warnings. The list should carry its element type, so the loop that applies the parallax effect needs no casts and stays type-checked.

Right now `pageItems` is a raw `List` built from a raw `ArrayList`. In `transformPage`, for positions up to 1, the loop iterates `Object` and casts each element to `ParallaxLayer` before passing it to `applyParallax`. That cast is the only thing tying the list to its real contents. A wrong element would fail only at runtime, and the raw use draws unchecked warnings. I'll declare the field as `List<ParallaxLayer>` with a diamond `ArrayList<>`, and let the loop iterate `ParallaxLayer` directly, dropping the cast. Behavior stays the same, including the `pageItems != null` guard and passing `position > 0` as the entering flag.

Anything that adds to `pageItems` still needs a look, to make sure it only inserts `ParallaxLayer` instances, or it will now fail to compile. The diamond operator needs Java 7 or later, which the build probably already targets. A test only needs to confirm that the transformer still applies each layer for positions within the range.